The setter that the key screen views call to switch rotation on or off is named as if it made the layout itself rotatable. What it really controls is whether the view's rotate action runs on orientation changes. The name should say that plainly, with no change in behaviour, so that readers stop misreading the call sites.

In FoldKeyScreenView, both updateLayoutState and onOrientationChanged pass layoutState.isRotatableState() to setRotatableLayout before updating all views. The TabletKeyScreenView comments show what the flag actually governs. While it is on, onOrientationChanged rotates the center button and the quick setting view itself and hands 0 to the parent. So the flag decides whether the view's rotate action applies. It does not say whether the layout "is rotatable". The current name invites confusion with the separate isRotatableState on LayoutState. I am renaming rather than adding a second method beside the old one, because two names for one switch would make the confusion worse.

The rename has to reach every caller: QuickShotKeyScreenView, AbstractMenuView's tablet branch, AddingFiltersView's menu layout, and TabletKeyScreenView. In TabletKeyScreenView, the getter check becomes a read of the rotateEnabled field. The owning base class, probably a shared rotatable view type, needs the matching rename, and I still need to search for any remaining callers. A test should pin down that behaviour is unchanged. In a rotatable state, side buttons still get 0, and the presenter still receives the orientation as before.